In the date/time helper class, several small formatting and conversion methods hold a value in a local variable only to return or pass it on the next line. This makes short helpers longer and noisier than they need to be. Tidy these methods so they read more directly. Every method must keep exactly the same behaviour and output.

Right now formatDay, formatMinute and the pattern-based formatter each build a SimpleDateFormat, keep it in a local (formater or format), and call format(time) on it once. relativeTimeFromString stores parseDateTime's result in milliseconds before passing it to shortRelativeTime. formatMinuteString does the same with parseDateTimeMinute and formatMinute. None of these locals is used again, so they add only lines. I am inlining them: the format call goes straight on the newly built SimpleDateFormat, and the parse result is passed straight into the next call.

One could instead cache the formatters in static fields. SimpleDateFormat is not thread-safe, though, so sharing one instance would change behaviour under concurrent use. A new instance per call stays exactly as it is now. Evaluation order and the argument types (Long, long) do not change. Any exception from parsing still comes from the same call. The same inline-the-temporary tidy-up is going into a few other classes, such as the gift-detail delete in the user manager and the news HTML builder. A test only needs to check that outputs for fixed timestamps and strings are identical before and after, for example formatDay and formatMinuteString on known inputs.